Null-check helper calls across the codebase go through several names for the same thing: `Checks`, `s33`, and `a43`. Readers cannot tell that these are the same Kotlin intrinsics. We want every call site in DeleteContactsRequest and its neighbours to use one clearly named helper, with the same behaviour as now.

In DeleteContactsRequest the constructor rejects a null `deletedContacts` list through `Checks.checkParameterNotNull`. An empty list is still allowed. The serializer asserts that the built string is non-null with `Checks.checkExpressionNotNull` before logging it. Other classes do the same job through `s33.e`, `s33.d`, `s33.a`, `s33.c`, and for reflection through `a43.a`. The problem is naming only. One intrinsic role is spread over several unclear class names, so reading or searching the checks is harder than it should be.

I am moving this file onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the reflection lookup onto `Reflection`. I am not inventing new helpers. The argument names stay untouched, "deletedContacts" and "builder.toString()", so any exception messages built from them should read the same. I still need to confirm that the new intrinsics raise the same exception types the old ones did. Every other caller across the project has to switch at the same time, or the build breaks. A test should confirm that a null list still throws, an empty list still yields an empty Contact array, and the JSON output is unchanged.